The score lookup query built by getSqlquery in the database loader test helper is not valid SQL. Its WHERE clause joins the conditions with commas and has no equals sign before the similarity measure name, so a lookup can never read back a stored score. Also, when the MySQL connection fails, the method silently does nothing. Lookups should return the stored score, and connection failures should surface as errors.

getSqlquery today puts "String1 = …, String2 = …, Lang1 = …" after WHERE. MySQL rejects that because commas do not combine predicates. The last condition is worse: it reads "SimilarityMeasureName " followed straight by the value, with no operator. I'll join every predicate with AND and add "= " before the measure name. The callers still pass values already wrapped in quotes, as the new assertion in DatabaseLoaderTests does, so the method keeps doing plain concatenation. The comment above main needs a small rewording to match. createTable still swallows the error from its CREATE, so the insert still runs after a failed create. What no longer gets swallowed is the connection error.

In the connection code, the SQLException from DriverManager.getConnection is currently caught and dropped. conn stays null, the null check skips all the work, and the caller believes it succeeded. I'll rethrow the exception, and I'll fix the comment that says the method "does nothing". A missing driver is still ignored at Class.forName, but getConnection then fails and the error propagates. The enclosing method probably already declares SQLException, but that needs a check. The test should show the fix end to end: create a table, add an entry, then run the generated query over a real connection. It should assert that a row comes back with a score of 2.4.